The shared test backend now returns four orders instead of two, but the order search screen test still waits for a list sized for two orders. It never sees that count and times out. The test should wait for the full four-order list before opening search.

openSearch starts the order centre, finds the RecyclerView inside OrderAllFragment, and waits until its adapter reports exactly 6 items. After that it taps the search button and starts the search activity. With two orders that is 6 rows, probably three per order (a header, the goods and a footer). The fixture now has four orders, so the fully loaded list should hold 12 rows. The exact-equality wait never matches and the await times out. The doc comment still says "both orders", which is also out of date.

I'll keep the exact match and raise it to 12, not loosen it to a lower bound. The point of the wait is that the whole list is rendered before search opens, and a partial load shouldn't pass. The cost is that the number must follow the fixture if it changes again. I'll update the comment to say four orders. The same fixture growth affects other tests. The filter-source expectations now list the two extra warehouses and goods numbers. OrderIndexTest now checks that the adapter is a MultiTypeAdapter before casting it.